The in-memory currency lists have misleading names. Starred currencies live in a list called "supported", and recently picked ones in a list called "favorite", so the code reads wrong and invites mistakes. The names should match what each list means, and users must keep their saved stars and recent picks.

In the currency selector, isFavorite and toggleFavorite read and write app.supportedCurrencies, which is really the set of starred codes. Picking a currency does a remove then add on app.favoriteCurrencies. That moves the code to the end of what is really a most-recently-used list. The adapter shows starred entries first, then this list reversed, so the newest pick comes first. The names are swapped with respect to meaning.

I'll rename the fields in the application class so that favoriteCurrencies holds the starred codes and recentCurrencies holds the recent picks. Then I'll update every reader: the selector, the adapter's filtering loops, and its doc comment. I'll keep the stored preference keys "supportedCurrencies" and "favoriteCurrencies" as they are in readList and saveCurrencies. Renaming the keys would orphan existing users' data unless I added a migration, and that buys nothing. A test should check that prefs already saved under the old keys load into the right lists. It should also check that starring persists under the same key, and that reselecting a code moves it to the front of the recent group without duplicating it.